Many activities, this file receive screen among them, still extend BaseActivity2 while the rest of the app uses BaseActivity. We want a single base activity across screens, so that shared behaviour lives in one place and the duplicate base class can eventually be dropped.

FileReceiveActivity currently extends BaseActivity2 and implements View.OnClickListener and FileRecv.OnProgressUpdateListener. The same switch is being made in many other activities, such as ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity. For this file the change is narrow. I replace the import of com.sellelor.uc.activity.BaseActivity2 with BaseActivity and change the extends clause. The interfaces and fields stay as they are. I prefer moving callers onto BaseActivity over keeping both bases or making one delegate to the other, since a single parent is the point of the exercise.

Some risks still need a look. This class may call or override members that exist only on BaseActivity2, or BaseActivity may behave differently in its lifecycle hooks, for example in onCreate setup or theme handling. I need to check that the file still compiles. I also need to confirm that the progress updates and the open-on-complete flow behave the same, both for the FileRecv path and for the DownloadManager path that isUrlType selects.